The switch provisioning progress screen is out of step with the installation guide coordinator it drives. It refers to members and mesh-manager streams by names the coordinator and mesh manager API do not use. The guide's own start routine also stamps a start time and sets up its own mesh subscriptions. Once wired up, the screen's "only one session at a time" check would refuse every start, and the status streams would be watched twice. The screen should own starting a single provisioning session, refuse a second start until the guide tears down, and allow a new session afterwards.

When permission is granted, the progress fragment's resume path starts a provisioning session on `coordinator.renviVelCoordinator`. It guards with a non-zero start time. It resets the analytics maps, records whether acknowledged BLE messages are on, stamps the start time and clears `provisioningFinished`. Then it puts a set of status, message and event subscriptions on the coordinator's disposable. The view-bound subscriptions that feed the status text, subtitle, "scan a different code" link and debug text go on the fragment's own disposable. The flow is sound, but the names it uses do not match the guide: `provisioningStartTime`, `rxMeshProvisionStatus`, `rxVariableState`, `compositeDisposable`, and a `setState` called directly on the coordinator.

The guide itself holds `startTimeMillis`, `provisioningState`, `variableState` and `disposables2`. Its mesh manager exposes `observeProvisioningStatus`, `observeMeshUpdates` and `observeMeshEvents`. The fragment also calls `getStatusState`, `meshMessageEvents` and `vendorMessages`, which don't line up with that API. Renaming alone is not enough. `provisionGuide` currently sets `startTimeMillis` to the current time, so by the time this screen resumes the guard would already see a non-zero value. It would log the multiple-in-progress error and never subscribe. `provisionGuide` also subscribes the status relay, the combiner, the automatic config push and the message consumer on `disposables2` itself, which would duplicate what the screen sets up.

I could keep the guide as the owner and strip the fragment down to UI bindings. But the fragment is the place that knows about the permission result and the `provisioningStarted` flag, and it already carries the fuller pipeline: the firmware check, the compatibility check and the vendor event handler. So I move ownership to the screen. The guide stops stamping the time and stops subscribing in `provisionGuide`. It gains `provisioningFinished` and the two analytics maps as plain fields. Its teardown, which already clears `disposables2`, resets `startTimeMillis` to 0 and sets `provisioningFinished` to true. That makes the guard's contract hold: non-zero means a run is live, and teardown is the only thing that reopens the door.

On the fragment side I switch to the guide's real names. I report through `AnalyticsDataManager.logError` and query flags with `isFlagEnabled`. `StatusEqualityPredicate` is passed as itself rather than through `INSTANCE`, which probably needs a check that it is declared as a singleton object. `observeMeshEvents` now yields `VendorEvent`, so `ProvisioningEventHandler` has to accept that type. The permission-denied path now resets state through `meshManager.setState(0)`. I still need to confirm the mesh manager implementation offers `setState`, because the interface changes I'm making don't cover it. The new `validateNetwork` on the interface also has to be implemented wherever `MeshManagerApi2` is.

There are a few edge cases. If permission is denied, `provisioningStarted` stays false, so a later resume with permission can still start. The analytics maps are replaced, not cleared, per session. A second resume without teardown must not add any subscriptions, only the error report with the old start time. The session subscriptions live on `disposables2`, so they outlive the fragment's view. Only the binding subscriptions die with it. The debug text is shown only under `DEBUG_PROVISION_STATUS` and nothing hides it again.

A test should pin down several things. The first resume with permission sets a non-zero `startTimeMillis`, `provisioningFinished` false, and fresh maps with `ACKS` set from the flag. A second resume leaves the subscription count unchanged and logs `ProvisioningMultipleInProgress`. After the guide's teardown, `startTimeMillis` is 0, `provisioningFinished` is true, and a new start succeeds. Calling `provisionGuide` alone leaves `startTimeMillis` at 0 and adds nothing to `disposables2`.